In UnityBridgeHelper, three action builders have parameter names that don't match what they receive. createOrientationAction says sceneName, createShowDebugAction says debugText, and createHideDebugAction says hideDebugText. Each value goes straight into an action object, so the names mislead callers about what to pass. Please rename them to describe the action value, consistent with the other builders, without changing behaviour.

Each of these three methods takes one string, passes it unchanged into the constructor of ActionOrientation, ActionShowDebug or ActionHideDebug, and serializes the result with GsonHelper.getGsonSerializeNulls(). The names sceneName, debugText and hideDebugText suggest a scene, or text to display, but the value probably becomes the action field in the JSON. I'd like to confirm that against the constructors of those action classes.

Java parameter names are not part of the call signature, so renaming them to action affects no caller and leaves the serialized output alone. I don't need an overload or a wrapper. The Javadoc above createOrientationAction mentions only the JSON shape and how nulls are handled, so it can stay as it is. Existing tests should keep passing. A useful test would check that the JSON from each builder still carries the given string, including null, since nulls are serialized.